In the screen controller, the private method called lockScreen actually unlocks the screen, and unlockScreen actually locks it. The lock button works only because the click handler calls them the wrong way round. The public startPlayback toggles between play and pause rather than starting playback, and the getter getmMediaController has a stray "m". These names mislead anyone reading or calling the code. Rename them to say what they do, without changing runtime behaviour.

Today the iv_screen_locker branch of the click handler calls lockScreen() when screenLocked is true and unlockScreen() otherwise, then flips screenLocked. The body of lockScreen sets locked = false and loads player_lock_new. The body of unlockScreen sets locked = true and loads player_unlock_new. So each name says the opposite of what its body does, and the handler cancels that out by calling them reversed. I swap the two method names and also swap the two calls in the handler. The same body still runs in each state, so the lock toggle behaves exactly as before, but the code now reads as written. I leave the bodies alone. I also keep both screenLocked and locked in place, since tidying two overlapping flags is a separate change.

startPlayback only forwards to mediaController.playOrPause(), so I rename it playOrPause. Its callers are the double-tap branch, which still runs only when !screenLocked, and the KEYCODE_HEADSETHOOK handler in the media UI class, which I update as well. I rename getmMediaController to getMediaController. Since both methods are public, I still need to search the whole project for any other callers of the old names and update them.

Tests should pin down that behaviour is unchanged. From the unlocked state, tapping the locker should leave locked true with the unlock drawable. A second tap should restore it. A double tap should toggle playback only while the screen is not locked, and the headset hook should still toggle playback.